The fruit-destruction effect spawner does not build against the standard libGDX API. It names the pooled particle effect and the 2D vector by unclear identifiers and calls single-letter methods that libGDX does not expose. It should use the public libGDX types and methods so the burst still appears where the fruit was destroyed.

Today the runnable stores its position as an `al` and reads `position.g` and `position.h`. It obtains a `FixedParticleEffectPool$PooledEffect` from `level.config.obtainEffect(effectId)` and calls `e.a(...)` and `e.b()` before adding the effect to `level.particleEffects`. A `$` in an import is legal Java, but no class by that name exists here, and none of these names are part of libGDX. The intent is still clear from use: set the effect's position to the vector's x and y, start it, and register it. So I map the calls to `Vector2`, `ParticleEffectPool.PooledEffect`, `setPosition(x, y)` and `start()`. I keep the order as position, then start, then add.

This has to move together with the other files. `GameLevel` constructs the spawner with its copied `Vector2`. The `obtainEffect` return type probably becomes `ParticleEffectPool.PooledEffect`, which still needs a look. The spawner keeps a reference, not a copy, so it relies on `GameLevel` copying the body's position first, as that file's comment says. A test should check that after `run()` the effect sits at the given x and y, has been started, and appears in `level.particleEffects`.